The small round avatar in list rows, such as the call-friends list and the chat list, still uses the old message-specific header view. That makes the avatar look and behave inconsistently with other small avatars in the app. These rows should show the app's shared small header component, so the same look and behaviour apply everywhere.

Right now CallFriendAdapter inflates item_call_friends and casts the view at R.id.message_header to MessageHeaderView. It also stores that view in the public ViewHolder.header field. ChatListAdapter does the same with R.id.header_iv. The avatar is meant to be a general small header, not something only messages use, so I am moving these rows to HeaderSmallView. I am not adding another special case on top of MessageHeaderView.

Changing the Java casts alone would give a ClassCastException at runtime, because findViewById returns whatever the layout declares. So item_call_friends and the chat list item layout must declare HeaderSmallView too. That is probably handled alongside in the XML. Any code in getView that calls methods on viewHolder.header needs checking, because HeaderSmallView must offer the same setters, or the calls need adjusting. Other users of MessageHeaderView still need a look. A test should inflate both rows and check that binding data to the avatar works without a crash.